Screens that bind gestures through the gesture overlay hand over their bindings as label overrides, not as command bindings. The handler assumes every binding is a command binding, so these screens get the wrong label or command, or fail. Both kinds of binding should show the screen's text and run the screen's command. When neither applies, the built-in defaults should be used.

Right now labelFor and run both cast bindings?.get(pattern) to CommandBinding? and read label or commandId. A screen built on CommandGestureOverlay supplies CommandLabelOverride objects instead. Those are now keyed by GesturePattern, and their label field holds the command id while description holds the display text. An unconditional cast of such an object to CommandBinding would probably throw a ClassCastException. So the screen's command never runs and its text never shows.

I'll add two small dispatchers that switch on the binding's type. One returns the display text: label for CommandBinding, description for CommandLabelOverride. The other returns the command id: commandId for CommandBinding, label for CommandLabelOverride. Any other type yields null, so it falls through to the built-in labels map or CommandDefaults.idFor, the same fallback chain as before. Mapping the override's label to the command id looks odd, so it needs a comment.

A null description should fall back to the default label. I'm keeping the isRunnable guard first.

Tests should cover both binding types for label and command id, a null description, and an unknown type falling back to defaults.